The captcha-style code view is hard to read because several names say nothing about what they hold. The collection of colour slots already used in a round is just called "set". The flag that chooses between text and background colour is called "result". The local that holds a character's baseline or horizontal position is "c" in both places. The drawing call also carries casts that do nothing. I want these names to describe their purpose, so the class can be maintained without reverse-reading each method. Rendering, colours and positions must stay exactly as they are.

Today the view keeps a `Set<Integer>` field named `set`. `initString()` resets it to a new `HashSet` each round. `getOrderColor` rerolls `random.nextInt(24)` until it hits an index not in that set, records it, and returns either `textColor[index]` or `backgroundColor[index]` depending on a boolean parameter called `result`. `getTextHeight` and `getTextWidth` each switch on the character index and store the computed value in a local called `c`. That value is a baseline y in one method and a character x position in the other. In `onDraw`, `canvas.drawText` receives both values wrapped in `(float)` casts, even though both methods already return `float`.

None of this is wrong in behaviour. The problem is legibility. "set" names the type rather than what it holds. "result" reads like a return value, not a choice between text and background. "c" is the same meaningless letter for two different quantities. The redundant casts suggest to a reader that the methods return something other than float, which they don't.

I'm treating this as a pure rename, not a restructure. The field becomes `usedColorIndexes`, which says what it holds and why. The parameter becomes `forText`, so `forText ? textColor[index] : backgroundColor[index]` reads directly. The locals become `baseline` in `getTextHeight` and `centerX` in `getTextWidth`, which match the method comments and the worked examples already written in them. I drop the two casts in the `drawText` call. The switch statements repeat nearly identical formulas across cases, and they could collapse into an array lookup. I'm deliberately not doing that here. Collapsing them changes control flow, and the `default` branch draws a fresh random offset. Folding it would need its own careful review, and it would muddy a change meant to be behaviour-neutral. The rerolling loop in `getOrderColor` is also worth revisiting on its own. That is a separate behavioural change, and it belongs in its own work rather than inside a rename.

The main risk is a missed reference. Every read and write of `set` has to move to the new name. That includes the reset in `initString()` and the `contains`/`add` calls in `getOrderColor`, plus any other use elsewhere in the file that I still need to check. If one is missed, the compiler flags it, since no other field named `set` should remain. Renaming the parameter is local to `getOrderColor`, and callers pass positional booleans, so they are unaffected. The locals are confined to their methods. Removing the casts is safe only because both getters return `float`. If either ever returned double, the call would no longer compile. For now the return types are float.

No other file needs to change. Everything renamed is private or local. Still, it is worth a quick search to confirm nothing reaches the field by reflection or from a subclass. It is private, so that is unlikely.

For a test, the goal is to show that nothing observable moved. Within one `initString()` round, the six colour indices drawn should all be distinct. With fixed offsets, positions should match the arithmetic in the comments. A width of 320 at index 2 with offset 3 should give an x of 210. A height of 160 should give baselines only at 80, 90, 100 or 110. Seeding the `Random` and comparing a rendered bitmap before and after would pin this down most tightly.